Every request method in XMediaWeMediaImp handles a token error (result code 6000, 6001 or 6002) by fetching a new token and then calling itself again. Nothing limits how many times this happens. If the server keeps rejecting the token while getToken keeps returning 0, the method recurses with no end, piles up network calls, and can end in a stack overflow. Each call should make at most one retry after a successful token fetch. If the retry also gets a token error, that result should go back to the caller unchanged, and the class's public methods should keep their current signatures.

All fourteen request methods in this class follow the same pattern. Each one parses the response with parseWeMediaReturn. When resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). If that returns 0, the method calls itself with the same arguments. Otherwise it writes the token code over the server's code. The comment on getSubscribes already says it: nothing counts attempts. The only exit is the server answering something else or the token fetch failing. A server that returns 6001 forever, or a token that is refreshed but still rejected, makes every call an unbounded recursion, with a network round trip at each level.

I want a limit of one retry per top-level call. The obvious way is to give each method a retry-count parameter or a private overload taking a boolean. But that means fourteen extra overloads, or changing public signatures that callers across the project probably use. The class also holds no state and one instance is meant to serve any number of requests, so an instance field would leak between concurrent requests. A static ThreadLocal flag fits better. The recursive call happens synchronously on the same thread, so I set the flag to TRUE just before the recursive call. Each method's retry condition also checks that the flag is unset. The inner call does its normal request. If it gets another 6000 to 6002, the check fails and it falls through to return the element it has.

I clear the flag with remove() in a finally block so it cannot linger on a pooled thread after an exception or a normal return. I use remove() rather than set(null) so nothing stays attached to the thread. The retry is still a plain call to the same public method, so all the request-building logic is reused. Because it is rebuilt after getToken runs, it picks up whatever getUserToken now returns, as before.

Now the edge cases. While the flag is set, the inner call skips the token branch completely, so it does not call getToken again. It also does not overwrite the code, so the caller sees the server's repeated 6000, 6001 or 6002 and not a token-fetch code. If the first getToken fails, nothing changes: its nonzero code still overwrites resultCode and no retry happens. A null parse result or null returnStr also behave as before. The flag is per thread, so two threads that each hit a token error each get their own single retry. One detail still needs a look: whether any of these methods calls another method of this class while the flag is set. The flag is shared across all fourteen methods, so a nested call would also lose its retry. From the retry branches I have looked at, each method only recurses into itself.

All fourteen sites have to change the same way: the extra condition and the try/finally around the recursive return. I also need to update the getSubscribes comment, since it would otherwise state the opposite of what the code does. No other file needs to change.

For tests, I would mock the token utility to return 0 and the HTTP layer to return 6001 every time. The test should check that a method sends exactly two requests, calls getToken once, and returns an element with resultCode 6001. A second case should return 6001 then success and check that the success comes back. A third should check that the flag is cleared afterward, so a later call on the same thread still gets its retry, including when the retry throws.